When a user who is not an anchor taps the start-live button on either anchor screen, the server refuses, but the app behaves as if the room opened and goes on to start pushing. Instead, the server's refusal message should appear as a toast, and the screen should stay open and usable.

In both ThjLiveActivity and ZhuboRtcLiveActivity, the onSuccess of the start-live request treats any HTTP success as a started room. It sets mBroadcastTime to the title and moves on to pushing; in the Zhubo screen that step is StartPush(s). The server reports refusals in the body rather than the status, so a rejected non-anchor falls into the happy path. I will parse the body as DefauleMoudle with GsonUtils and check isSuccess(). On failure I call hideDialog(), toast getMessage() and return before anything else runs. Toasting the server's own message, rather than a fixed string, keeps the app's wording in line with what the server says. Without hideDialog() the progress dialog would be left spinning.

The test logs in as a non-anchor phone number and opens each screen in turn. It taps R.id.startlive, waits for the latest toast to equal the permission-refused text, and checks that the activity is not finishing.